Dragging the parental lock on the menu screen misbehaves. The lock should follow the finger downward smoothly from wherever it was grabbed. Instead it jitters or jumps, because the drag distance is measured against the sprite, and the sprite moves during the drag. A drag of a given screen distance should move the lock by that same distance.

Right now the lock sprite's onAreaTouched stores pTouchAreaLocalY as mousePosition on ACTION_DOWN. On ACTION_MOVE it checks pTouchAreaLocalY - mousePosition > 0 and then sets mY to that difference plus 335. The trouble is that the local Y is relative to the sprite. Once mY changes and the sprite moves, the same finger position gives a smaller local Y. The difference then shrinks or goes negative, so the lock snaps back or stutters instead of tracking the finger. To fix this, I measure both the grab point and the current point in scene coordinates with pSceneTouchEvent.getY(). The drag distance then stays stable no matter where the sprite has moved. The 335 base and the downward-only rule stay as they are, so an 80 px drag still gives mY=415.

I'm leaving the pTouchAreaLocalY > 0 guard and the log lines alone. The guard still uses the local value, which only needs the touch to be inside the sprite. I'm updating the comments to say the grab point is on the screen, and I'm making the same edit in the other copy of this lock handler. A test should check that a steady downward drag gives an mY that rises steadily, equal to 335 plus the screen distance. It should also check that an upward movement leaves mY unchanged.